The sticker picker's pager adapter extends a class named `A` and imports it from `androidx.fragment.app`, which has no such class. The sticker pages cannot build or show until it extends the real fragment pager adapter. The tab strip and the sticker group pages depend on it.

StickerPagerAdapter currently extends a class `A` imported from androidx.fragment.app. The name is unclear, and no class by that name exists in that package, so the file cannot compile. The adapter already works with Fragment and FragmentManager, keeps a `lastFragment`, and imports ViewGroup, so it probably overrides instantiateItem or setPrimaryItem. That points to a fragment pager adapter base. I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. Pages are added for each bundled sticker group, so the count can grow, and the state adapter drops fragments that are off screen instead of keeping every grid in memory.

The class must still implement PagerSlidingTabStrip.IconTabProvider. The strip checks for that interface to draw an icon tab from getPageIconResBitmap and falls back to the page title otherwise. I still need to check that the existing overrides and constructor match FragmentStatePagerAdapter's signatures, including any behavior constant it takes. A test should confirm that the page count equals the menu's count and that each position returns its own icon.